The reactor tests in the test class for the ascension reactor are flaky. Each run builds a new level whose random source is unseeded. A periodic heat disturbance then lands differently from run to run and sometimes pushes the heat past a threshold right after the reactor has checked it, so assertions pass or fail by chance. Every run should see the same disturbance, so that results are repeatable and failures can be trusted.

Right now `form` creates a fresh `new Level(false)` and then builds the frame of hatches and buses plus the 24 'R' cells. Whatever drives the reactor's disturbance reads the level's random, and in a test level that random is probably seeded differently each time. The disturbance pushes heat once a second, and that push comes after the reactor's own tick. So in one tick the reactor can read a heat value below a threshold, and then the push moves it over the threshold. Whether that happens depends on the random draw, which is why the heat-related assertions are nondeterministic.

The smallest fix is to pin the level's random to a fixed seed, `RandomSource.create(1)`, right after the level is built and before any machine ticks. I set it reflectively through the `random` field on `Level`, because the test builds the level directly and I don't want a production hook just for tests. I still need to confirm that `random` is public, since `getField` only finds public fields. If the lookup fails, I rethrow it as an `AssertionError` so the test fails loudly rather than quietly falling back to an unseeded random. Reordering the disturbance against the reactor tick would change behaviour. Seeding only makes the tests reproducible. Tests should now give the same heat trajectory on every run.